The automatic speed-test scheduler is hard to read because many local names say something other than what they hold. A variable called fileLength holds the total download time, ipInternal holds the stored external IP, the cell-info array is named in mnc/mcc order while it is read as cid, lac, mcc, mnc, and the jitter helper calls raw samples "differences". Unused end_time variables add more noise. I want names that match their contents so the next person doesn't misread the measurement and history-saving code. Nothing the user sees should change: the same speeds, durations, history JSON and uploaded records.

The download routine records start_time, reads the stream, then puts the elapsed time in mTotalDownloadTime. It copies that value into a local called fileLength, clamped to 1 when it is zero, and logs it as "Total download time". The name suggests a byte count, which is confusing right next to the line computing avgDownloadSpeed from mTotalDownloadData. I'll call it totalTime. The same declaration also has end_time, which is set once before the loop and never read. The upload routine has the same unused end_time. Both go away. Nothing reads them, so timing can't change.

The history-building method has the worst mismatches. ipInternal is loaded from EXTERNAL_IP_KEY and passed to setIpAddress, so externalIp is the honest name. addressMaxAddresss, misspelt and unclear, holds the FULL_ADDRESS JSON that becomes a MyAddress, and the log line already calls it fullAddress. The cell array comes from NetworkUtil.getCidLacMccMnc, and the comment says the order is cid, lac, mcc, mnc. Indices 2 and 3 go to setMcc and setMnc. Only the local name, cidLacMncMcc, swaps the last two, and that invites someone to "fix" the indices. I'll rename it cidLacMccMnc to match the method and the comment, and leave the indices alone.

In the offline branch that keeps records under HISTORY_DATA, I'll rename responValStr, parSonItem and resValObj to historyData, parser and historyObject. The logic stays put: a null or empty stored value starts a fresh JSONObject, and unparseable text is still caught by the outer catch. The "result" array still gets the request string appended and is put back. I'm keeping the "JSON RESVAL:" log text as it is, because someone may filter on it. That makes it the one place where the old wording survives, which is acceptable.

In calculateJitter, j is a running sum, and difference and difference2 are consecutive samples, not differences. I'll use sum, current and next. The edge case stays as the doc comment says. With fewer than two samples, pairs is 0, sum/pairs is NaN and Math.round gives 0. I'm only renaming, not adding a guard. The avgDownloadSpeed division still uses mTotalDownloadTime, not the clamped value. That deserves its own look rather than being folded into a pure rename, where it would hide a behavior change.

I'm choosing renames over restructuring, such as pulling the history building into helpers, because the goal is readability with zero behavior risk. A larger refactor would be harder to check by eye. The same cleanup is going through the fragments: the UDP latency runnable becomes mUdpLatencyTester, and vague names in the history screens get fixed too. Every reference in those files has to move together or the build breaks. Within this class, every use of each renamed local has to be updated. Since they're all method-local, the compiler catches any I miss.

Tests should pin behavior that must not move. calculateJitter should still return 0 for an empty or single-element list, and the rounded mean absolute step for longer lists. A SpeedTestHistory built from known cell values should carry cid, lac, mcc and mnc from indices 0 to 3 in that order. The IP address should come from EXTERNAL_IP_KEY. The offline save should produce the same "result" array JSON, both from empty HISTORY_DATA and from existing HISTORY_DATA.